During the wrapped layout call in SpacedTreeLayout, the temporary per-node layout data is published under the wrong data key, so the next layouter in the chain probably never sees it and falls back to defaults. The temporary data should be exposed under the key that layouter actually reads, and whatever the caller had registered there before should be restored exactly afterwards.

Right now, before invoking the next layouter, the code saves any reader registered under LayoutAlgorithm.LAYOUT_NODE_KEY, removes it, and registers layoutData in its place. Afterwards it restores the original PARENT_NODE_ID_KEY mapping, removes the temporary reader and puts back the saved one if there was one, then disposes layoutData. The save, swap and restore mechanics are sound; the problem is the key itself. The data in layoutData is probably meant to be read through LayoutConstants.portAssignmentKey, so registering it under LAYOUT_NODE_KEY leaves that information unread.

I plan to change the key in all four places together: the lookup of originalLayoutKey, the temporary addReader, the removeReader afterwards and the conditional re-add. If any one is missed, a caller's existing reader is either lost or overwritten, so they must stay in lockstep. I keep the null check on originalLayoutKey so a graph with no prior reader under the key stays clean. The nearby comment still names LAYOUT_NODE_KEY and needs updating. A test should confirm the inner layouter sees layoutData under portAssignmentKey, and that after the call a pre-existing reader under that key is back, or that none remains if none existed.